In state 55, the per-frame schedule check runs before the actors move and before the clock advances. Scheduled events therefore react to last frame's time and positions, which can delay or miss triggers. The schedule should see the world after this frame's updates.

Right now `moveSelection` works in a fixed order once no dialog is open. First it opens dialog 0 if key -6 is pressed. Then it calls `updateSchedule(delta)`, then runs `update(delta)` on every actor in `actors`, then calls `advanceTime(delta)`, and finally `updateCenter(false)`. Because the schedule runs first, it works from the previous frame's clock and actor positions. An event due at the time `advanceTime` is about to reach only fires a frame late. A condition that holds briefly after the actors move may never be seen at all. The fix is to move `updateSchedule(delta)` to just after `advanceTime(delta)` and before `updateCenter`. That way any scheduled movement or view change is in place before the camera follows.

I don't want to also call it before the actor loop. That would double-process events. I'll also update the doc comment to say the schedule runs too. One edge case is the -6 key: `openDialog` is called, but the rest of the frame still runs, so the schedule still ticks that frame, same as now. Whether `updateSchedule` depends on the old ordering still needs a look. A test should set the clock just short of a scheduled time and check that the event fires in the same frame the time is reached.